Every intent service writes and reads its extras with hand-typed key strings such as "com.talderex.daily.extra.cmd", repeated at each call site. One typo in a sender or a handler would silently drop a value. The keys should be defined once and shared so senders and handlers cannot drift apart.

PostStateService builds its intent in start() with the literal "com.talderex.daily.extra.cmd". It reads that same literal back in onHandleIntentSafe(), where cmd is only logged before doUpdate runs. PushCheckService, SearchHistoryService, ReadMarkService and ImageCacheService repeat the cmd key and also use literals for BOOLEAN, KEYWORD, ID and EXTRA_FLAGS. Nothing ties a writer to its reader. A misspelling would not fail; getIntExtra would just return the default 0.

I'm moving the keys into one shared constants class in the common package, as public static final strings holding exactly the current values. Keeping the values unchanged matters because intents built by other code may still carry the old strings. Per-service private constants would not help, since several services use the same keys. Other files that still use the literals need a look so they can switch too. A test should check that each constant equals its old string and that a cmd put by start() is read back by the handler.